Closing the FuChuangInputOutput device class is fragile. close() crashes with a null-pointer error when no connect listener has been set. It also leaves the broadcast receiver registered on the context. In addition, the listener lists are plain lists that other threads may touch while they are being iterated. Closing should be safe to call at any time, should release the receiver, and should leave listener handling consistent across threads.

Right now close() closes serialPort and sets ready to false. It then calls getConnectLisenner().onConnected(0) without checking for null, which its own comment admits, unlike the port's disconnect callback. If nobody set a connect listener, close() throws. The class is itself a BroadcastReceiver, and close() never unregisters it from context. After close, the receiver probably keeps getting intents and holds the context. I'll add an unregisterReceiver(this) call wrapped in a catch for IllegalArgumentException, because close may run when registration never happened or has already been undone, for example on a second close. I'll also guard the listener call the same way the disconnect callback does, and update the comment to match.

The listeners and listenerBackup fields are ArrayLists. Callbacks come in from the io thread (start() runs there), while adds and removes probably happen on other threads. That invites ConcurrentModificationException during iteration. Listener lists are read far more often than they are written, so CopyOnWriteArrayList fits better than synchronizing every access, and the field types stay List. A test should check that close() with no connect listener does not throw, that calling close() twice is harmless, and that close() unregisters the receiver.